The registration/login activity is full of bare magic numbers that make it hard to read. It compares Build.VERSION.SDK_INT against literal 21 and 23, and the install-referrer callback checks responseCode against 0, with a comment explaining that 0 means OK. The FCM token listener also goes through a pointless temporary variable. I want these written with the platform's named constants and the needless temporary dropped, so a reader can see each condition's intent without looking up API levels or response codes. Behaviour must stay exactly the same. The same cleanup is going on across the other screens.

Right now scheduleNetworkJob and the onCreate call site both gate on SDK_INT >= 21. The two referrer-forwarding runnables gate on SDK_INT < 23 before building a CampaignTrackingReceiver or InstallReferrerReceiver and an INSTALL_REFERRER intent. In onInstallReferrerSetupFinished the code checks responseCode == 0, and a two-line comment says that 0 is the OK response. The code works. The numbers just carry meaning only for someone who knows the API table.

The fix is to use what the SDK already names. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. For the referrer result, InstallReferrerClient.InstallReferrerResponse.OK is the constant for that success code. I'm keeping each comparison operator exactly as it is, >= stays >= and < stays <, so every branch keeps the same bounds. Once the comparison reads as OK, the comment no longer needs to explain that 0 is OK. I'll shorten it to say that any non-OK code is ignored and the preference flag stays unset. I could pull the thresholds into local constants instead, but that would just invent new names for values the framework already names. In the FCM onSuccess listener, the local `token` is assigned and then copied straight into fcmToken. I'll assign the cast directly. The cast stays, so a non-String result still fails the same way as before.

onCreate already guards its scheduleNetworkJob call with the same check the method does internally. That repeats the check, but it's harmless. I'm leaving it in and only swapping its constant, so this stays purely a readability change. The other screens get the same treatment, with version literals, Toast durations, window feature ids, permission results and result codes all replaced by named constants. No other code needs to change alongside this file.

The values are identical compile-time constants, so there's no new behaviour to test. What a check should confirm is that the guards still behave the same. On API 22 and below the referrer receivers are still invoked, and the job still schedules from API 21 up. A non-OK setup response should still leave the preference unset.